On the delivery method list, a card's look does not always match its state. When I tap a card, the card picked before often keeps its red border, and the new one sometimes doesn't get one. After scrolling, cards can show red borders they shouldn't, or lose their special notes even though they have some. After the list is replaced, the next tap can clear the wrong card, and clearing all selections can miss one. Exactly one card, the selected one, should be highlighted. Every card with notes should show them, and selection should follow the list currently shown.

Binding in DeliveryMethodsListAdapter only handles one direction. It hides tvDeliverySpecialNotes when the notes are blank but never makes it visible again. It sets the red backgrounds on listMainLayout and the notes view for a SELECTED item but never clears them otherwise. Because views are recycled, a holder keeps whatever an earlier item left on it, which explains both the stray borders and the missing notes. I'll set visibility explicitly in the non-blank branch and add an else that nulls both backgrounds.

The click handler and unSelectAllCards change status in place on items in currentList and then call submitList(currentList). ListAdapter probably ignores a submit of the same list instance. Even if it diffed, the objects were already mutated, so old and new would compare equal. Either way nothing rebinds. Building a fresh list of copies would work, but the model is mutable and an async diff would be heavy for a two-card toggle. So I'll mutate as now and call notifyItemChanged on the old selected position and on the new one. In unSelectAllCards the notify has to come before selectedPosition is reset to NO_POSITION, while the index is still valid.

The third problem is that selectedPosition outlives setDeliveryMethods. After a new list arrives, it still points at an index in the old one. A later tap then sets AVAILABLE on whatever item sits there, and the card that really is SELECTED stays highlighted. I'll recompute it from the incoming list with indexOfFirst on SELECTED. That returns -1 when nothing matches, which is the same value as RecyclerView.NO_POSITION, so the existing guards still work. MyAccountListAdapter keeps a selectedPosition in the same way and needs the same reset in setMyAccounts, based on isSelected.

Tests should check four things. First, tapping card A and then card B leaves only B with the red border. Second, a recycled holder that first showed a card without notes shows the notes for a card that has them. Third, after setDeliveryMethods with a pre-selected item, tapping another card unhighlights the pre-selected one. Fourth, unSelectAllCards leaves no card bordered.